The high-temperature control fragment's alarm handling is hard to read. While walking the "Bjxxbh" array, the alarm code and alarm type are held in variables named `xx` and `h`. The helper that turns them into a label, a description and a colour takes parameters named `h` and `c`, and its Javadoc lists them with no explanation. Anyone maintaining the alarm table has to work out which value is the category and which is the detail code.

Please give these values meaningful names so the alarm lookup reads clearly. Alarm display must not change in any way.

Today the parsing loop takes each object from the "Bjxxbh" array and reads its "Bjxxbh" field into `xx`. If that value is not "0", it reads "Bjh" into `h` and calls `getDetailInfo(h, xx)`. The first entry of the result is appended to both `troubleCode` and `troubleInfo`, each followed by a full-width semicolon. `getDetailInfo` switches on its first parameter, cases "1" through "12", to pick a category label such as 烧结温度报警 or 网络异常. It then switches on the second parameter to fill in the detail text and a colour taken from `colorStrs`.

The need is purely about names. `h`, `c` and `xx` say nothing. The two strings passed to `getDetailInfo` are both plain `String`s, so only the parameter order separates them, and that order is the same thing the names ought to make obvious. One value is the alarm type: it comes from "Bjh" and selects the category. The other is the alarm code: it comes from "Bjxxbh" and selects the detail within the category. I'll call them `alarmType` and `alarmCode`. I'll use `alarmCode` both for the loop variable and for the helper's second parameter, so the same concept carries the same name at the call site and inside the method.

I considered going further and replacing the nested string switches with a lookup structure, or a small type for the type/code pair. The nested switches are long, and a table would be shorter. But that changes the code's shape and raises questions I don't want to mix into a rename. Two examples: how unlisted keys should behave, and whether a "0" entry should still be reachable through the helper. The sibling fragments are getting the same kind of treatment in this pass. `changeStt` parameters become `url` and `keyType`, `initViews` takes `view`, and a caught exception is simply `e`. So keeping this one to identifiers matches what is happening elsewhere. A restructuring can come later as its own change.

Every reference has to move together. That covers the loop variable, its use in the `equals("0")` check, and the argument to `getDetailInfo`. Inside the helper it covers the outer `switch`, plus the inner `switch` in each of the twelve category cases, including case "12" after the blank line. The Javadoc `@param` tags need updating too, or they will name parameters that no longer exist. The comments in the loop talk about Bjh and Bjxxbh by their JSON keys, and that is still accurate. `getDetailInfo` is private, so there are no callers outside this class to adjust. I should still search the file for any other call that relies on the old names.

For edge cases, behaviour must stay exactly as it is. An alarm code of "0" is still skipped before any lookup, so an empty result still falls back to 正常 for both texts. A type or code that isn't listed still leaves entries of `infos` null, and the existing comment already describes what happens then. The argument order at the call site stays type first, code second, which matches the parameter order. The rename makes a swapped call easier to spot, but it cannot catch one at compile time.

A test should pin down that the rename changes nothing a user can see. Feeding a "Bjxxbh" array with a known type/code pair should produce the same category label in the trouble text as before. Feeding an array whose only code is "0" should leave both texts at the fallback. A direct check on `getDetailInfo` for a couple of pairs, for example type "6" with code "0", would confirm that the outer switch still keys on the type and the inner one on the code. The compiler should also show that no stray `h`, `c` or `xx` reference is left.